The Hilt base class behind OperationTopFragment is hard to read and maintain. Its interface, its component-manager and context-wrapper fields, the attach precondition, the default ViewModel factory and the get-context flag all go through short, unexplained names such as Yc.b_2, Vc.f, Vc.i.a_2, La.c.b, Uc.a_2.a and Rc.a_2.a. Its component accessor is just j(). Nobody can tell which Hilt pieces the fragment depends on. The class should refer to Hilt's own public and internal types by their real names and keep exactly its current behaviour. The other Hilt fragment bases should be brought in line the same way.

Today this abstract HiltFragment builds a component manager lazily with double-checked locking. The field is volatile and a componentLock guards creation. The class wraps its context once in ensureContext and gives onGetLayoutInflater a cloned inflater over a fragment-aware context. It also replaces the default ViewModel factory and rejects a second onAttach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every one of those collaborators is reached through a terse name: Yc.b_2 for the interface, Vc.f for the manager, Vc.i.a_2 for the wrapper, La.c.b for the state check, Uc.a_2.a for the factory and Rc.a_2.a for the get-context flag. Why those names were chosen is unclear, but their roles are plain from how they are used. The constructor is handed the fragment, the static call finds an activity from a wrapper, and the boolean helper decides disableGetContext.

The fix is to name the real Hilt types at every use site. The interface is dagger.hilt.internal.GeneratedComponentManager<Object>. The manager is FragmentComponentManager, with generatedComponent() and the static findActivity. The wrapper is ViewComponentManager.FragmentContextWrapper. The check is Preconditions.checkState, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Because the interface method is generatedComponent(), the override of j() has to take that name. Both injection blocks in the two onAttach paths must then cast generatedComponent() to ComponentMarker. I am writing fully qualified names inline rather than adding imports. That keeps the edit mechanical and avoids clashing with anything already imported in these files. Another option would be to keep the short names and hang aliases or comments on them. That would leave two vocabularies for the same Hilt machinery and would not satisfy the interface contract by its real method name, so I am not doing it.

Nothing about behaviour should move. The double-checked locking keeps the same structure. The injected flag still makes the type-check casts run once across both attach overloads. The OperationTopFragment cast still fails early if a foreign subclass extends this base. disableGetContext is still computed only when the wrapper is first built. The state-check message is the same string. componentContextWrapper == null still lets the first attach through, and only a later attach to another activity trips the check.

This shape repeats elsewhere. BasePoiImageListFragment, BasePoiImageDetailFragment and HiltSettingFragmentBase carry the same fields, the same j() override and the same checks. They need the identical treatment, including their entry-point and injector casts, or the codebase would be half-converted. Any code that calls j() on these fragments, or on other classes implementing Yc.b_2, probably exists. It still needs a search, because the old method name will no longer resolve on these classes.

There is one edge to confirm. The Hilt version on the classpath must actually expose FragmentGetContextFix and the FragmentContextWrapper constructors that take an inflater plus fragment and a context plus fragment, with these signatures. If it does not, the build breaks, and that breakage is the signal I want.

A test should show four things. The fragment attaches and inflates its views with a FragmentContextWrapper-based context. generatedComponent() returns the same component on repeated calls. getDefaultViewModelProviderFactory hands back Hilt's factory rather than the super one. Re-attaching the same instance to a second activity fails with the existing message, while re-attaching to the same activity does not.